The action buttons and their labels in the actions fragment (toggle favorite, change language, open search, show favorites) are declared with a bare @BindView that names no view. The fragment's fields cannot be bound to its layout, so those controls are not wired up. Each field should bind to its matching view.

Today ActionsFragment declares six view fields: four ImageButtons and two TextViews. Each carries @BindView with no argument. A ButterKnife-style binder needs a view id to know which view in the inflated layout goes into a field. Without one, the binding cannot resolve the field, so toogleFavorite, changeLanguage, openSearch, showFavorites and the two label TextViews are never set to real views. I give each annotation its layout id: R.id.toggle_favorite, R.id.change_language, R.id.open_search, R.id.show_favorites, R.id.toggle_favorite_txt and R.id.show_favorites_txt. The header and infobar fragments have the same bare annotations and get the same fix alongside this one.

The field names keep their existing "toogle" spelling. Renaming them would reach into any code that uses them, so I bind by id and leave the names alone. I still need to check that each of these ids exists in the fragment's layout, since an id missing there would break the binding. A test should inflate the fragment and assert that all six fields are non-null after binding.